The momentum scheduler and its sibling classes read and write stored cards through a type imported from an unrelated UI widget package. It exposes one-letter members whose meaning nobody can tell from a call site. It is unclear whether a call deletes, saves or lists cards, so expiry and dismissal logic is hard to review and risky to change. I want momentum card storage behind a clearly named data-layer type in the momentum package, with readable operations for lookup by type, dashboard and timeline listing, delete and save. Scheduling, dismissal and expiry must behave exactly as they do now.

Today DefaultMomentumScheduler takes momentumRepository typed as p_2, imported from androidx.appcompat.widget. Every interaction goes through opaque members: k(type) returns the stored cards of a type, i(uuid) removes one, D(card) writes an updated card, o() and p(sortPlacement) return the two listings, and q is cast to AppDatabase so sync can insert through getSyncDao(). The comments have absorbed these names ("passes the uuid to i"), which shows how much the names hide. The catalog also comes from momentum.catalog.MomentumTypeCatalog, while the wiring passes a timelineProvider into the same slot.

The cause is simply that no named abstraction for card storage exists in app.momentum.data. I plan to add a small MomentumStore class built from the AppDatabase and the TimelineProvider. It has getByType, getDashboardList (primary messages), getTimelineList (secondary messages filtered by a timeline uuid), delete and save, each a thin wrapper over getSyncDao(). I considered keeping p_2 and only adding extension functions with readable names. That would leave a data-layer dependency on a widget package and keep the constructor type misleading. A plain class in the momentum package that AppComponent builds once is cleaner. AppComponent already shares one instance among the factory, scheduler, repository, ZendaDexUpdater and SyncController, so only the constructor call and an import there change.

For the catalog, I import fever.timeline.TimelineProvider under the alias MomentumTypeCatalog. That matches what AppComponent actually passes in and spares me renaming momentumTypes through the scheduler and factory. The isOne import moves to app.support.AppUtils.isOne. I also reword the dismiss comment so it says the card is deleted rather than naming i.

Behaviour has to stay identical, so each call maps one-to-one. A zero reevaluationTimeoutMinutes still deletes on dismiss. A nonzero one still saves a copy with isActive 0 and the current dismissTimestamp. The sortPlacement branch still picks the dashboard list when sortPlacement is null or empty, and the timeline list otherwise. In processExpired, a type missing from the catalog still deletes the card. Active cards still expire with <=, and dismissed cards with a strict <. Inactive cards with a zero timeout or no dismissTimestamp are still deleted at once. The sync path still inserts only when no stored card of that type shares the timelineUuid. The cast of db to AppDatabase now does nothing, because db is already AppDatabase, but it does no harm.

Other users of p_2 have to switch as well. DefaultMomentumFactory, ZendaDexUpdater, MomentumRepository and SyncController all take the store in their constructors, and their k, i, D, o and p calls need renaming. I still need to sweep those files for leftover one-letter calls and stale p_2 imports. A missed one fails to compile rather than misbehaving, which helps. The remaining comments in processExpired that still mention i could be reworded too.

Tests should fix the observable behaviour. Dismissing a card of a zero-timeout type must remove it. A nonzero-timeout type must leave it with isActive 0 and a dismissTimestamp set. Repeating a sync with the same timelineUuid must insert no duplicate. processExpired must delete cards whose type is unknown. It must delete an active card exactly at creation plus timeout, but keep a dismissed card exactly at dismiss plus reevaluation timeout. The store's two listings should return the primary and secondary message types respectively.